In the video list adapter, the field that holds the list of videos is named `agentses`, and the constructor parameter is named `agentse`. The names look carried over from some unrelated "agents" list. They say nothing about what the adapter shows, and that makes the class confusing to read and maintain. The field and parameter should have names that say they hold videos. The adapter's behaviour must not change at all.

The adapter keeps its data in `agentses`, which the constructor fills from a parameter called `agentse`. The field is read in two places: where the thumbnail loader is given a video id through `getYoutubeId(agentses.get(position).videos_url)`, and in `getItemCount`. The name is unclear and does not match the `VideosInfo` element type, so anyone reading the thumbnail logic has to work out what "agents" means. I'll rename the field to `videos` and the parameter to `videoList`. Keeping the two names different means the constructor assignment needs no `this.` qualifier, which fits the existing `ctx = context` style.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so the constructor signature callers see is unchanged, and no other code file needs to change. I'll leave the existing behaviour alone, including the position being captured at bind time while the list is read once initialization finishes, and an unmatched URL giving an empty id. Those are separate concerns, and this rename is not the place for them. No new test is needed beyond confirming that the project still compiles and that item count and thumbnail loading behave as before.